The download list screen shows the copied link twice: a separate tappable text line shows the clipboard URL, while the link bar above it has its own input field and download button. Tapping the text line starts the copied-link flow, and the download button does something else. This is confusing and takes up space. The separate copied-URL line should go away. The link bar's download button should act on whatever link is in the input field, whether it is the copied one or one the user typed. It should keep the existing auto-download and ask-first behaviour.

The view binding for the download list fragment has a required `tvCopiedUrl` TextView. The `bind` method looks it up by `R.id.tvCopiedUrl` and takes the missing-view path if it is absent, and the private constructor stores it. In `setupListeners`, `tvCopiedUrl` gets a `CopiedUrlClickListener`, and `ibDownload` gets a `DownloadActionClickListener`. `CopiedUrlClickListener` reads the URL from `tvCopiedUrl`'s text, both for the immediate fetch and for the value the confirmation sheet keeps. So the copied link lives in its own view with its own trigger, separate from the input field.

I am taking the TextView out of the layout. The binding then has to lose the field, the constructor parameter, the assignment and the lookup. If the lookup stayed, `bind` would throw "Missing required view with ID" on every inflate once the view is gone. The factory call has to stop passing `tvCopiedUrl` too. I could keep the view hidden and skip the binding work, but that leaves dead UI and a lookup that still needs a matching id. Removing it cleanly is better.

`ibDownload` now gets `CopiedUrlClickListener(this, 0)` and no longer `DownloadActionClickListener`. Inside that listener, both reads switch from `tvCopiedUrl` to `etInput.text`. The URL is still read before the sheet opens, so the confirm action uses the text as it was at click time, even if the user edits the field afterwards. The field is probably filled with the clipboard link on resume, so the button covers both copied and typed links. I still need to check where `DownloadActionClickListener` is used. If this was its only caller it may now be unused. I also need to check that nothing else in the fragment writes to `tvCopiedUrl`, because any such code would no longer compile.

Edge cases: an empty or whitespace-only field now flows into `fetchMediaFromUrl`, so I should confirm that method handles it. A test should check three things. Binding the layout no longer fails. Tapping `ibDownload` with text in `etInput` fetches that exact text when either auto flag is set. When both flags are false, the sheet gets the text that was in the field at tap time.